The message converter that turns SDK chat messages into our Mellelor message models does not compile. It passes named arguments such as date, text, contentUrl, previewUrl, isSending, url and senderName, and those names do not match the constructor parameters of the message classes. At the same time the models are moving to a shared vocabulary: timestamp instead of epochTime, infoText, text, isSent. I want the converter to build against the models again, with every SDK field landing in the right model property, so that chat messages can be created and shown.

Right now the converter has a `when` over `Message.Type` and builds one Mellelor model per branch, always with named arguments. Those names no longer match the constructors. `MellelorInfoMessages` declares `epochTime` and `infoMessage`, but the converter passes `date` and `text`. The operator file class takes `url`, `thumbUrl` and `epochTime`, but the converter sends `contentUrl`, `previewUrl` and `date`. The user file class expects `sending`, but gets `isSending`. The operator text class takes `name`, `avatarUrl`, `message` and `epochTime`, and the converter passes `senderName`, `url`, `text` and `date`. Kotlin rejects unknown parameter names, so this file cannot compile as it is.

The models are also being renamed together. `epochTime` becomes `timestamp` in the info, operator-file, user-file and operator-text classes. `infoMessage` becomes `infoText`, `message` becomes `text` on the operator text message, and `sending` becomes `isSent` on the user file message. The sensible fix is to write each call site against the final parameter names, not against the old ones. Another option would be to switch to positional arguments. I reject it, because several of these constructors take adjacent String parameters in different orders; `MellelorOperatorInputMessage` even puts `timestamp` last. With positional calls, a swapped url and thumbUrl would compile without complaint. Named arguments turn every mismatch into a compile error, which is what I want.

The right-hand sides stay exactly as they are: `clientSideId.toString()`, the `?: ""` fallbacks for attachment URLs and the sender avatar, `isReadByOperator`, and the `sendStatus == Message.SendStatus.SENDING` comparison. Only the parameter names change. The inline comments cite parameter names, so they need updating too. One comment said the avatar goes into `url`, and another said the keyboard text goes into `senderName`; both would be wrong after the rename. I also notice that the flag now called `isSent` is still computed as true while the status is SENDING. The name and the expression disagree. This rename does not touch that logic, but it deserves its own look.

Two branches depend on classes outside this set. The visitor branch uses `epochTime`, `message` and `sending`, so `MellelorVisitorInputMessage` probably keeps those names; I need to check its constructor. The keyboard branch uses `text` and `timestamp`, so I need to confirm that `MellelorOperatorKeyboardInfoInputMessage` declares exactly those. I also need to check the domain interfaces (`InfoInputMessage`, `OperatorInputMessage`, `UserFileInputMessage` and the others). They must expose the renamed properties, and every UI or adapter code that read `epochTime`, `infoMessage`, `message` or `sending` must move to the new names.

For tests, I would feed one SDK message of each type through the converter. The test should assert that each model property holds the intended source field: id from clientSideId, timestamp from time, url versus thumbUrl from the attachment, avatarUrl versus name from the sender, and empty strings when values are null. A parcel round-trip test for each renamed class is also worth having, because its write order and `createFromParcel` must still agree by position.